The shared base for the Längs-/Querabgleich parameter managers uses one fixed pair of attribute names for the rule arrays inside each Anzeigequerschnitt and each Anzeige entry. The attribute groups do not all use the same names: atg.sswSbaMonotonie uses "AnzeigeQuerschnittRegeln" and "Parameter", while atg.sswSbaVerdopplung uses "Parameter" for both. Where the fixed names do not match, per-Anzeigequerschnitt and per-Anzeige rules cannot be read or written correctly. Each attribute group should use its own array names, so that rules entered in the dialog reach the parameter data and show up again when it is reopened.

Today VerwaltungParaMonotonie builds its data record from fixed names. It fills "AnlageRegeln" from getParameterAnlage(). For each Anzeigequerschnitt and each Anzeige it then calls RegelnProAnzeigeTyp.schreibeFeld and takes the inner array with daten.getArray(AQ_REGELN) or daten.getArray(ANZEIGE_REGELN). These constants are probably defined once in AbstrakteVerwaltungPara, so every subclass uses the same inner names. That breaks as soon as one attribute group names its arrays differently. Verdopplung, for example, uses "Parameter" at both levels, and Monotonie uses "AnzeigeQuerschnittRegeln" per Anzeigequerschnitt.

I will pass the two names into the base constructor next to the atg pid and the default aspect, keep them in fields (_nameAqRegeln, _nameAnzeigeRegeln) and use those fields wherever the arrays are accessed. I could instead have each subclass override two abstract getters, but the names are fixed per attribute group. A constructor argument puts them next to the atg pid, where a reader expects them, and a subclass cannot forget to supply them. Monotonie passes "AnzeigeQuerschnittRegeln" and "Parameter", and Verdopplung passes "Parameter" twice.

The base class has to change too. Its reading path probably uses the same constants and must switch to the fields. Every other subclass of AbstrakteVerwaltungPara, probably including the Kreuz/Pfeil variant, needs a look to see which names its attribute group uses. Verdopplung is display-only, so for it only reading counts. Tests should enter a rule for one Anzeigequerschnitt, press Ok, and check the parameter data under the correct inner array name, including the referenced Anzeigequerschnitt and the rule's fields. They should then reopen the dialog and check that the same values come back. A further test should confirm that a refused release leaves the Anzeigequerschnitt without a rule.